The screen content lambda that hosts fragments, a padded box of composable content and a message bar still depends on home-grown wrapper types and helpers whose names say little, such as MessageBarData, LocalValueMap, BoxMeasurePolicies, UiNodeSetters and some short opaque calls. Neighbouring screen code is moving to the real Compose runtime, UI and Material 3 types, so this lambda no longer lines up with them. The lambda should call the standard Compose APIs directly and keep exactly the same layout, node reuse and message-bar behaviour.

Today the lambda switches on a case number. Case 5 builds a padded box by hand. It makes a modifier from two dimension resources, gets a top-start box measure policy, and reads the compound key hash and the current composition locals from the composer. It then materializes the modifier, starts a reusable node, and either creates the node from a factory while inserting or reuses the existing one. It applies the measure policy, the locals, the key hash and the modifier, invokes the held content with a box scope and flags 6, and closes the node. Case 6 passes the held target to MessageBars.MessageBar with two null optional arguments and 0 changed flags. All of this goes through local types: ModifierCompanion, ResourceValues, Alignments.TOP_START, NodeFactory, KeyHashSetter, ComposableContent and MessageBarData. The padding call and the key-hash write go through helpers with unclear names, androidx.compose.foundation.layout.a_2.h and tvo.webrtc.audio.a_2.e.

The need comes from the files around this one. ScreenContent now implements Function2 and works with Composer, SnackbarHostState and getSkipping. AuthenticationCodeInputContent is now a Function3 over ColumnScope. AppLayoutContent reads getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. If this lambda keeps casting its target to ComposableContent and MessageBarData, and keeps reading composer fields such as inserting and compoundKeyHash directly, it will not match what its callers now hand it.

I will swap each wrapper for its standard counterpart and keep the structure of the emission the same. The padding comes from a padding helper in app.ui, ComposeModifiers.padding, applied to Modifier.Companion. The dimensions come from PrimitiveResources_androidKt.dimensionResource with a 0 changed argument. The policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false. The factory and setters come from ComposeUiNode.Companion, and the modifier is materialized with ComposedModifierKt.materializeModifier. I could instead replace the whole hand-built block with a single Box call. That would change the group and node structure the composer sees, though, and the other migrated files keep the same manual pattern, so I stay with the manual emission. I also spell out the unclear key-hash helper as what it has to do: updateRememberedValue(compoundKeyHash) followed by apply(compoundKeyHash, keyHashSetter).

Order is the edge case that matters. The key hash and locals must be read before startReusableNode. The key-hash write must stay guarded so it runs only when getInserting() is true or rememberedValue() differs from the hash. The content must run between the node start and endNode, so whatever it emits lands inside the box. The old it.end(true) becomes endNode(), which is the matching close for a node. The content keeps flags 6 and receives BoxScopeInstance.INSTANCE as its scope.

Other pieces move with this. ComposeUtils.applyUpdate stays in use, but it now receives the ComposeUiNode setters. Whether its signature accepts those still needs a look. MessageBars.MessageBar must take SnackbarData. Function2 ends up imported twice; Java ignores a duplicate identical single-type import, but I should tidy it. The Unit used in the return is now kotlin.Unit.

A test should check three things. The box node is created on first composition and reused on recomposition. The key hash is written only on insert or when it changes. The content's children sit inside the padded box with the two dimension values applied. For case 6, a SnackbarData target should reach MessageBar and render, with the two optional arguments still null. The fragment cases should compose unchanged.